On the user search screen, pull-to-refresh and load-more should keep returning results for the search the user last submitted. Today they use whatever is currently in the search box, so editing the text without pressing search makes refresh replace the list, and load-more append pages, for a keyword the user never searched. The list ends up mixing results from different queries.

Right now `searchKeyword` is a public field that holds the current search text. `searchUsers()` sends `mViewModel.searchUsers2(pageIndex, searchKeyword)` when it is non-empty. The load-more handler bumps `pageIndex` and the refresh handler resets it to 0, and both pass the same `searchKeyword`. Because that field reflects the box rather than the submitted query, paging and refresh follow edits the user never confirmed. I expect it gets updated as the user types, but I'll confirm where it is assigned. Page 1+ then appends to a list built from another query, and `totalPages` from the old query still limits the new one.

I'll add a private `lastSearchKeyword`. It is set only in `searchUsers()`, inside the non-empty branch, right before the request goes out, and refresh and load-more read it. I won't stop updating `searchKeyword` itself: it is public and probably used elsewhere. Keeping the submitted query separate is also simpler than trying to freeze the input.

One edge case: refresh before any search would send a null keyword. I'll check whether the refresh layout can fire before the first search.

A test should do three things. Submit "a", change the box to "b" without searching, then trigger refresh and load-more, and assert `searchUsers2` receives "a" both times. Then submit "b" and assert later pages use "b".